Ground enemies such as the second tank misbehave when they are pooled and reused. Releasing a tank that never died crashes, because release assumes a death explosion already exists. A tank that dies, gets reset and dies again leaks its earlier explosion's resources. A respawned tank's next death shows a wreck and fires that are already faded out. Release, reset and repeated deaths should all work cleanly, and a comment claiming TankEnemy2 shares TankEnemy1's type value should no longer mislead.

In TankEnemy2, explosion is only assigned inside triggerDeath, yet release() calls explosion.release() unconditionally. So releasing a tank that was never killed throws a null pointer. triggerDeath also overwrites explosion with a new ExplosionB each time, so a recycled tank drops the earlier instance without releasing it. I will null-check in release() and, in triggerDeath, release any existing explosion before creating the new one. That is simpler than allocating the explosion up front in the constructor, and it keeps the per-death resetFrames call in resetArt meaningful. resetArt currently restores alpha only on the three wheels, but the death animation probably fades dMain, dGun, fireA1 and fireA2 as well, so those need full alpha again too. The release doc comment should also stop saying a death is required.

The same pattern exists in TankEnemy1, ArmourEnemy, JeepEnemy, BuggyEnemy and TruckEnemy, so they get the same treatment, each with its own wreck parts (dRoof for the jeep, dFrame for the truck). TankEnemy1's getType is changing to return 5, which makes the comment above TankEnemy2's getType, claiming it matches TankEnemy1, wrong. I will drop that comment and keep the return value of 6. Tests should check that release works on a tank that never died, that a death, reset and second death releases the first explosion, and that the wreck and fires are at full alpha after resetArt.